The map search screen has three problems. After the user taps the map, the map clears and the location marker is gone, and it never comes back on later fixes. A first page of search results that comes back empty keeps showing the previous search's rows, which are now stale. When the screen is destroyed, the soft-keyboard change listener is left registered against the activity window. Fix all three so the screen shows the current state and cleans up after itself.

In onMapClick I call mAMap.clear(), which removes every overlay, the GPS marker included. mLocationGpsMarker still holds the old marker afterwards, and the location update code probably checks that reference for null to decide between adding a marker and moving the existing one. Because the reference is never null again, it keeps moving a marker that is no longer on the map. Setting mLocationGpsMarker to null right after clear() makes the next fix add a fresh marker. I still need to confirm that the location callback really branches on null in that way.

In dataModelConvertAndAdd, the early return for a null or empty poiItems runs before the "first page, clear existing rows" block. So an empty first page returns without clearing, and the old results stay on screen. I move the empty check below the clear block: page one always wipes stale rows, and an empty later page still leaves the current rows alone. The caller sets the load-more state either way, so that part needs no change. Tests should cover three cases: an empty first page after a non-empty search leaves the adapter empty, an empty later page keeps the existing rows, and after a map click followed by a location fix a marker is on the map again. Finally, onDestroy should call KeyboardUtils.unregisterSoftInputChangedListener with the activity window, guarded with activity?.let because activity may already be null. That assumes the listener is registered in this fragment, which I still need to check.